The login block (two centered texts above a login button) can only be built on its own. It cannot be dropped into a parent Anko DSL layout the way the date, stay-card, search-bar and globe components can. I want it usable inline as `contentLogin { … }` inside any ViewManager, taking height, width, margin and the owning context, so screens can compose it without manual view plumbing.

Today `ContentLogin` is a plain component: you construct it with height, width, height margin and the `AnkoContext<FragmentTabSearchMain>`, then call `createView` yourself and attach the result by hand. Sibling components are getting `ViewManager` extension builders in this same effort, so I want login to follow that pattern too. I'll add a short overload taking only `theme` and a full `inline` overload taking theme, height, width, heightMargin, the context and an `init: View.(ContentLogin) -> Unit`. That receiver shape matches `cardStayView` and `searchBarView`.

NavBarView routes through `ankoView`, but I'll mirror `DateContent` and `CardStayView` instead. I construct the component, wrap the parent's context with the theme via `AnkoInternals.wrapContextIfNeeded`, and call `createView`. I run `init` while the view is still detached, then attach it with `AnkoInternals.addView` and return it. This needs an `android.view.ViewManager` import. `cont` defaults to null but is asserted with `!!`, so a call without it throws before any view is built. That includes the short overload, which probably needs a look. A test should check that the view is attached to the parent exactly once, and that `init` receives the same `ContentLogin` instance before attachment.